The reorder test in OrdersTest checks the item passed to ConfirmorderActivity only by id, price and count. It never checks the price accuracy, although that value drives how the confirm screen shows and rounds the price. Order lines carry no accuracy, so it comes from the price lookup. The test should pin it down.

Today the reorder test reads "commodityList" from the confirm intent and flattens the first CommodityDetail into "[id price count]", expecting "[P901 26.50 1.0]". That proves the price was refreshed and the quantity starts at 1. It says nothing about priceacc. Since the order's own lines carry no price accuracy, the value has to come from the queryCommodityPrice response. If that field were dropped or left at a default, this assertion would still pass. I want the expected string to include priceacc so the test catches that case.

I'll keep the single flattened-string style the test already uses and add the accuracy next to the price as "price/priceacc", expecting "26.50/2". The test's queryCommodityPrice fixture needs a look to confirm it returns an accuracy of 2 for P901. I'll add a short comment saying where the price and accuracy come from and that the count starts at 1. The "+" suffix for extra items and the receipt assertions stay as they are.